The suggestion/feedback screen (SuggestUsActivity) is wired to a Dagger component with an odd "2" suffix, DaggerSuggestUsComponent2. The screen should be injected through the normally named suggest-us component, so the module's dependency setup is consistent and the screen keeps building and injecting its presenter.

Right now setupActivityComponent builds DaggerSuggestUsComponent2, passing appComponent and the activity as the view, and then finishes the build chain to inject SuggestUsPresenter. The "2" suffix is unclear. It probably sits next to the contract2 package that SuggestView comes from. Since Dagger generates the builder class from the component interface name, the import and the builder call have to follow whatever the component is called. I will point both at DaggerSuggestUsComponent and leave the builder arguments as they are.

The component interface itself needs to be renamed or consolidated in its own file, or the generated class won't exist. I still need to check whether a separate SuggestUsComponent already exists with a different view type or module, and whether other screens still reference the suffixed one. The test that matters is that the project compiles and that opening the screen injects a working presenter.